The action classes in the invoice package implement a local Function02 and return UnitValue.INSTANCE. Because of this, Compose and Kotlin code cannot take them directly as ordinary zero-argument lambdas. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit instead.

DispatchedAction implements Function02. Based on kind, it either selects a customer on the invoice view model or saves a settings value. Both branches end by returning UnitValue.INSTANCE. Function02 and UnitValue look like package-local copies of Kotlin's Function0 and Unit. The name is unclear. Callers expecting kotlin.jvm.functions.Function0, such as Compose click handlers, probably cannot accept these objects. I am switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. An adapter around each action is the other option, but it would add a layer for nothing. invoke() already returns Object, so the signature stays compatible.

The same swap applies to the other action classes, including ResetDialogFlag, ToggleAction10, ViewModelActions and NonNullValueGetter. Each one also gets an explicit MutableState import. Afterwards I need to check whether anything still references Function02 or UnitValue, and whether the @Override comment naming app.invoice.Function02 is stale. A test should invoke each branch of DispatchedAction through a Function0 reference and confirm it returns Unit.INSTANCE. In the settings branch it should also check that the visible flag ends false after the update.